In DateHelper, the methods loopTen, loopTenB, loopTenC and loopTenD each end their empty for loop with a stray semicolon after the braces. That semicolon is a pointless empty statement that linters and readers flag as noise. Remove it here and in sibling classes, leaving behaviour unchanged.

Each of these methods runs `for (int i = 0; i < 10; i++) {};`. The braces already form the loop's empty body, so the trailing `;` is a separate empty statement that follows the loop. It compiles and does nothing. It reads like a typo, though, and style checkers probably report it. The fix is to drop that semicolon and keep the braces. I am not changing the loop to a bare `for (...);`. That form is the one that actually misleads readers about which statement the loop owns. Removing the loop outright would also go further than this cleanup is meant to.

The same pattern appears in HelloGreeter, ClockProbe, DateSampler, ProbeSuite and GreetingClock, so I am editing those in the same pass to keep them consistent. Nothing observable changes: the loops still count i from 0 to 9 with no effect. A compile plus any existing tests that call these methods should be enough. A static-analysis check for empty statements would keep the pattern from coming back.